The loan list screen misbehaves once the search filter is used. After typing a filter and reloading, newly downloaded loans do not appear. Deleting or routing a loan from a filtered list can drop the wrong loan, because the tapped position is applied to the full list. When the server answers that there are no loans, the old rows stay on screen as if they were current. Requests started here also go to the shared queue, so leaving the screen does not cancel them. The list should always match the server and the row the user tapped.

Today the screen builds a SimpleAdapter directly over listaItem_Clientes, and every refresh works by changing that list and calling notifyDataSetChanged. That holds only until the user types in the filter. After that, the adapter shows its own filtered copy, and the original list is no longer what is on screen. A reload clears listaItem_Clientes, refills it and notifies the adapter, but the adapter keeps showing the stale filtered copy. The new rows never appear. The comment on action_buscar_recargar says this path keeps the current adapter, which is exactly the problem.

To fix the reload, I call iniAdapter() once all rows have been added, so that a fresh adapter sits over the refilled list. I could try resetting the filter text or re-running the filter, but that depends on the adapter's internal filtering and would still leave the old copy around. A new adapter per load is simple, and ListarPrestamosFecha needs the same treatment, so both screens end up using the same approach. The "-1" answer, which is how the server reports no loans, currently leaves the list untouched, so earlier rows stay visible next to a "zero records" snackbar. In that branch I clear the list and install a new adapter too. The error paths still keep the previous rows on purpose, and I update the comment to say so.

The removal after delete and route has the same root cause. POSITEM is a position in what the ListView shows, which may be the filtered copy, but listaItem_Clientes.remove(POSITEM) treats it as an index into the full list. I change it to remove the object returned by itemadapter.getItem(POSITEM), followed by notifyDataSetChanged, because nothing else refreshes the view now. A bad position still throws inside getItem and is still caught, so the confirmation still shows. One edge case needs checking: while a filter is active, the adapter's filtered copy is separate from listaItem_Clientes, so I have to verify whether the removed row also leaves the visible filtered rows or only the backing list.

The request code has a separate problem. Both request builders add to Index.requestQueue, even though the activity has its own requestQueue. The onStop comment relies on cancelled requests delivering no response, and CONTROL_REQUEST_CANCEL probably cancels the "REQUEST" tag on the activity's queue, so requests sitting in the shared queue escape it. I route both to requestQueue. Since this queue belongs to the activity, I stop it in a new onDestroy so its threads do not outlive the screen.

Alongside this, ListarPrestamosFecha gets the same adapter, removal and queue changes. BuscarClientesPestamos gets an onDestroy that stops its queue, and it now reloads in onRestart when a load was cancelled by onStop. I also update the POSITEM javadoc and the adapter comment here to describe the new behavior.

Tests should pin down these cases. With a filter typed, a reload must show the downloaded rows. With a filter typed, deleting or routing the nth visible row must remove that loan from listaItem_Clientes and not whatever sits at index n; I should also check what the filtered view shows afterwards. A "-1" answer must leave the list empty. Leaving the screen while a request is pending must cancel it, so no dialog or list callback runs after onStop.